The calculate click listener for the RCC slab screens no longer builds. The helper classes it imports, ViewInflater and TextFormatter, are now in different packages, and the screen classes it reads from have renamed their public view fields. The listener still points at the old packages and at factor fields such as weightFactor, rateUnitFactor, densityFactor, steelUnitFactor, lengthFactor and areaFactor. These fields no longer exist on the screens. The listener should compile against the current screens and helpers again. Each calculation must still read its four unit factors from the same on-screen views as before, so results do not change.

In each of the three calculation branches, the listener reads the raw inputs from the screen object (calc1, calc2 or calc3). It then pulls four unit factors through ViewInflater.readValue, and those factors drive the normalisation to base units. The factor reads name fields like calc1.weightFactor, calc2.rateUnitFactor and calc3.steelUnitFactor. The imports point at text.TextFormatter and views.ViewInflater. Across the project these helpers are now imported from formatting.TextFormatter and util.ViewInflater, and the screen classes declare different field names. So the listener refers to packages and members that no longer resolve.

The import fix is mechanical: point both imports at formatting and util. The risky part is the fields. The new names do not describe the factor each one holds. On the slab screen, the four TextViews at the end of that declaration group are now barCountLabel, barLengthLabel, totalWeightLabel and slabResultLabelW2, and they sit in the declaration slot that rccHeadingView1 through rccHeadingView4 held. That screen is probably what calc2 is. I map by position: weightF reads barCountLabel, finalF reads barLengthLabel, densityF reads totalWeightLabel, and xInv reads slabResultLabelW2. For calc1 I use volumeFactorText, lengthFactorText, weightFactorText and resultVolumeFactorText. For calc3 I use volumeFactorLabel, lengthFactorLabel, weightFactorLabel and brassFactorLabel. For those two screens I still need to check the declarations and the view binding, to confirm each field is bound to the same view the old name was.

I considered choosing fields whose names match the old meaning, such as a field that happens to be called totalWeightLabel for a weight factor. I reject that. What matters is which bound view holds the factor, not what the name suggests, and a name-based guess would silently swap factors. The arithmetic would still compile but give wrong quantities. Why slabResultLabelW2 is named that way is unclear. I keep it as is rather than rename fields on the screen classes, because other listeners probably read the same public fields and renaming them here would spread the change.

Edge cases are limited to the mapping itself. readValue returns whatever the view currently holds. If two factor variables end up reading the same view, or swap views, nothing fails: the normalisation arrays simply use the wrong divisors. The prefixed reads, such as readPrefixedDouble on coverInput and thicknessInput, and the readDouble calls keep their field names. I need to confirm that those fields, and extraInputD0, still exist on each screen. The slab screen still declares coverInput and extraInputD0.

A test should drive each of the three screens with known inputs and a non-default unit selection for each factor, then check the computed outputs against the previous results. That pins down that every factor variable is wired to the right view. It is also worth checking that the project compiles with no remaining references to the old text, views, or factor-field names in the other listeners.